Many screens built on CustomActivity repeat the same handler so the action-bar Up arrow closes the screen. The copies have drifted: some consume every menu item, others defer to the parent. Up should behave the same on every screen without per-screen boilerplate.

Right now SettingItemPageAboutSystemFunctionIntroActivity enables the Up arrow with setDisplayHomeAsUpEnabled(true). Its own onOptionsItemSelected calls finish() when the item is android.R.id.home, then returns true for every item. The helper screen has the same copy. Other screens, such as SettingPageRtkManagerNetConfigINRS, DetailLineItemInfoActivity and the tool-calculate pages, return super.onOptionsItemSelected instead. I drop the override here and in those siblings, along with the unused MenuItem import, and rely on one shared handler for home.

That only works if CustomActivity finishes on android.R.id.home. I still need to check that, or make it so. Calling finish() from the base still reaches any subclass finish() override, so custom exit transitions survive. For non-home items this screen will no longer blanket-return true and will defer to the parent, which I should confirm is harmless. A test should check that tapping Up on each of these screens closes it.